The amount checks and the income preview on the fixed-deposit screen are hard to read because the local names say the wrong thing. The value the user enters is called `balance`. The real sub-account balance is called `d2`. The constants used to work out projected income are called `view` and `rateMain`. Anyone reviewing the minimum-amount check or the does-it-exceed-the-balance check has to trace each variable to know what is being compared. The names should say what each value is, with validation results and displayed income left exactly as they are. Related input screens need the same cleanup.

Today the method that validates the deposit amount parses `money`, the user's input, into a variable called `balance`. It rejects the input when that value is below 50. If the sub-account balance string `s` is non-empty, it parses that into `d2` and rejects when `balance > d2`, which shows the insufficient-balance dialog. Read literally, that comparison says "balance is greater than d2", the reverse of what is meant. The logic is correct; the names are misleading.

I'll rename the parsed input to `amount` and the parsed sub-account value to `balance`. Then the checks read `amount < 50` and `amount > balance`. Each variable is declared in its own scope, so the new `balance` inside the non-empty branch does not clash with anything. The earlier `balance` is gone from the outer scope. In the income calculation, `view` is really the constant 100 and `rateMain` is the year count, so they become `hundred` and `years`. The expression stays amount × rate ÷ 100 × years, with scale 6 and ROUND_HALF_UP. I'm keeping the BigDecimal chain exactly as it is and not folding the constant into the rate. Reordering the arithmetic could change rounding, and the point here is to have no behaviour change.

The same naming problem shows up in other input screens. In the NDAutoInputFragment transfer check, `difference` and `tmoneyMax` become `transferAmount` and `balanceAmount`. In LoanRepay2InputFragment, `minAmt` becomes `amount`. Other similar spots probably need a look too. Tests should pin the behaviour. Inputs below 50 show the minimum-amount error. Inputs above a known balance show the insufficient-balance error. An empty balance string applies no upper limit. The income example of 10000 at 2.75 for 3 years still renders 825.000000.